On the registration screen, the tap handlers behind the Google, Facebook, Microsoft, Yahoo, Play Games and Apple buttons have generic provider names that do not say they belong to registration. A reader cannot tell them apart from sign-in handling elsewhere, and "Games" does not say it means Play Games. The register screen should wire each provider button to a handler whose name clearly marks it as the registration-flow handler for that provider. The screen should look and behave exactly as before, including hiding the Play Games button in the separate app and the Apple button's end margin.

Right now `RegisterFragment` looks up each social button in the view and attaches a `TouchFeedbackListener` with feedback enabled. It sets the tap listener to `GoogleSignInListener`, `FacebookSignInListener`, `MicrosoftSignInListener`, `YahooSignInListener`, `GamesSignInListener` or `AppleSignInListener`, each built with `this`. Those names only describe the provider. Nothing marks them as the register screen's handlers, which makes them easy to confuse with any sign-in handling in the login flow. The project is probably moving towards screen-specific listener names; the onboarding code is getting similar renames. So I am renaming the wiring, not changing behaviour.

The simplest approach is to give the register screen its own prefixed classes: `RegisterGoogleSignInListener`, `RegisterFacebookSignInListener`, `RegisterMicrosoftSignInListener`, `RegisterYahooSignInListener`, `RegisterPlayGamesSignInListener` and `RegisterAppleSignInListener`. Each still takes the fragment in its constructor. I'm spelling out "PlayGames" instead of keeping "Games" so the provider is unambiguous. Another option is to keep the old names and lean on package placement to tell them apart, but that leaves the confusion at every call site, so I'm not doing that. Before I delete or rename the old classes, I still need to check whether any other screen uses them. They may need to stay for that screen, or that screen may need matching renames of its own.

Everything around the wiring stays the same. The have-account button keeps its touch delegate and `DebouncedNavListener`. The games button only gets a listener when `AppUtils.isSeparateApp` is false, and otherwise is set to `View.GONE`. The Apple button's end-margin adjustment for the separate app still depends on `getActivity()` being non-null. A test should check that each of the six buttons gets a tap listener of the expected register-specific type, bound to this fragment. It should also check that in the separate-app case the games button is hidden and gets no games listener.